When I tap the "select food" action on the food list, the result screen opens even if I've picked nothing or too few foods. A balance result from so few foods is meaningless. The food list should stay open and tell me to select more foods.

Right now the select-food branch of the options handler collects the food ids from getSelectedItemsPositions() and starts ResultListActivity with them as EXTRA_FOODLIST_SELECT. It never checks how many there are, so an empty or tiny list goes straight to the result screen. The fix belongs here, before the Intent is built, because this is the one place the selection leaves the screen. Checking inside ResultListActivity would mean opening a screen only to back out of it.

I'll compare the list size against MIN_SELECT_COUNT. If it falls short, I show a short Toast and return true so the menu event still counts as handled and the activity stays put. The message is two string resources with the count in between, so the number can't drift from the check. Those resources, and the constant if it doesn't exist yet, still need a look. A test should check that an empty selection starts no activity and that a selection of exactly MIN_SELECT_COUNT foods does.